The deprecated `inflate` overloads in our data-binding classes, such as `ActivityContactFromBinding`, return `inflateInternal`'s result through an explicit downcast. The other binding classes are moving to one style, and these methods should match. Behaviour must stay the same, and each call should name its expected binding type directly.

Right now both deprecated `inflate` overloads in `ActivityContactFromBinding` call `inflateInternal` with `R.layout.activity_contact_from` and cast the result to `ActivityContactFromBinding`. One takes a root and `attachToRoot`, the other passes null and false. The other binding classes, among them `ActivityHowToUseBinding` and `FragmentReceiptListBinding`, are being switched to call `ViewDataBinding.<T>inflateInternal(...)` with an explicit type argument. This class should read the same way. I'm relying on `inflateInternal` being generic in its return type, and the other classes' calls assume it is.

The explicit type argument only states the type. The layout id still decides which class gets built, so a wrong id would still fail at runtime, just as the cast would. That's why I'm not adding new validation. I'm qualifying with `ViewDataBinding.` because a type witness needs a qualifier. The arguments stay exactly as they are. A quick check that both overloads still return an `ActivityContactFromBinding` for this layout is enough.